Restoring or unhiding an album in the Vault puts files back in the wrong place. Any recorded original path whose text merely contains the album's name counts as part of that album. Every file in the album is then moved into each matching path's folder. Users lose track of where their files go. Each file should return only to its own original location.

In the AlbumAdapter restore loop, I walk over filePaths. I treat a path as belonging to the album whenever filePath.contains(folderName). That catches unrelated paths that happen to include the album name as a substring, for example a parent directory or a longer folder name. Then, for every such path, the inner loop moves every file in matchedFiles into that path's parent folder. So files land in folders they never came from, and a second matching path fights over the same files.

Rather than tightening the string match, I'll ask the Hide_Original_Path table directly. I use DatabaseUtils.queryNumEntries with hide_path equal to filePath and new_path equal to str7, so only paths actually recorded as hidden into this album count. Inside the loop I'll also skip any arrayFile whose name differs from the original file's name, so each file goes only to its own original folder. I still need to confirm that str7 holds exactly the new_path value stored at hide time.

A test should hide two files into one album, plus one file into another album whose path contains the first album's name. After restoring the first album, it should check that each file is back in its own original folder and that the other album is untouched.